Calling either `DeviceDetailsActivity.launch` overload with a null activity should quietly do nothing: start no screen and set no transition, as the comment promises. Today a null activity still reaches intent construction, which probably fails, so callers with a detached or missing activity can crash.

Both `launch` companion functions take `activity: Activity?`, and the comment in the `cpSet` overload says a null activity starts nothing and sets no transition. But each one builds `Intent(activity, DeviceDetailsActivity::class.java)` before any null handling, the `sensorId` overload right after its sensor lookup. That Intent constructor probably dereferences its context to get the package name, so a null activity likely throws there. The later start and transition calls probably use safe calls, but control may never reach them. The fix is an early `activity ?: return` at the top of each function. I don't want to null-check the Intent construction and then check again further down.

In the `sensorId` overload I put the return before `StdSensorManager.get().getSensor(sensorId)`, so a null activity skips the lookup too. An unknown sensorId with a real activity still works as before and passes a null set id extra. Tests should cover two cases: each overload with a null activity returns without throwing and starts nothing, and a non-null activity still starts the activity with the same extras and request code.